The loading-placeholder parameter on the text view states is being renamed: the design system now calls this visual state a "skeleton" rather than "shimmer loading". The price style definitions still pass the old `shimmerLoading` argument when they build their text view states, so they will not compile against the updated constructors. These price styles need to follow the new naming so the module builds again and matches the rest of the design system's vocabulary. Prices should keep rendering exactly as before, with the placeholder turned off.

Every price variant in `SwiftlyIxmeTorPriceStyle` builds its pieces as view states, either `SwiftlyTextViewState` for the prominent price or a plain text state for secondary lines such as strikethrough prices, the unit label and the caption. Each of these constructor calls passes `shimmerLoading = false` by name, next to the semantic text, typography and color arguments. None of these price pieces is ever meant to show a loading placeholder, and the false value is fixed right here in the style, not handed in by callers.

The renaming of the placeholder concept to "skeleton" happens in the view state types themselves, and those live in other files. Once their constructors take `skeleton` in place of `shimmerLoading`, every `shimmerLoading` named argument in this file is a compile error. That is the whole need here: the call sites have to adopt the new parameter name. The behaviour should not change.

The easiest choice is to swap the argument name one for one and keep the value `false`. I could simply drop the argument and rely on a default, if the renamed parameter has one. But I don't want to assume it has one, or that its default is false. If the default were true, prices would suddenly render as placeholders. Keeping the explicit `skeleton = false` also keeps the intent plain for readers, which is that these states never show a skeleton. A deprecated alias parameter on the view state would avoid touching this file. But it would leave two names for one concept, and that is exactly what the rename is trying to remove.

There are a lot of these occurrences, and I need to catch all of them. They sit in the single-price headline, the highlighted `SwiftlyTextViewState` instances, the old-price and new-price pairs in the sale variants, the `promoView`, the optional unit and caption lines built inside `let` blocks, and the two variants near the end that take `SemanticText` directly. Any one I miss shows up as a build failure, so the compiler will confirm I got them all. I should still search for `shimmer` afterwards to find comments or KDoc in this file that describe the old name.

Outside this file, other styles and components that build these view states probably need the same rename. So do any previews, and any code that reads the flag back as a property. I also need to check whether the composables that draw the placeholder were renamed at the same time, so the flag stays wired to the drawing. Those parts belong to the wider change, and I still need to look at them.

For tests, the main thing is to confirm that each price style variant produces view states with `skeleton` false. Ideally every child state of every variant gets checked, including the optional unit and caption lines when their inputs are present. If there are screenshot or snapshot tests for the price component, they should come out the same as before. That shows the rename didn't change how prices look.